The fragment code in the app calls framework methods through short, unclear names such as g(), l() and q(), and it uses loader types like androidx.g.b.c_2. That makes the code hard to read and review, and hard to check against the AndroidX Fragment and Loader APIs it relies on. Switch these call sites to the documented AndroidX names so their intent is obvious, with no change in behaviour.

In ChannelVideosFragment, the factory stores the channel in a Bundle under "extra_channel" and hands it over with fragment.g(args). getChannel reads it back through l(). The activity comes from q(), which is used for the MainActivity padding check, for dpToPxInt, for PagedVideoLoader and for MovieItemDecoration. The loader return type is spelled androidx.g.b.c_2. From how they are used, these are almost certainly setArguments, getArguments, getActivity and androidx.loader.content.Loader. The bundle round-trip and the instanceof check both fit that reading.

I am renaming the names in place and leaving the logic alone. The "extra_channel" key stays, and so do the 112dp bottom padding, setClipToPadding(false) and the "videos_channel" tag. I am not wrapping these calls in new helpers, because that would hide the mapping to the framework API instead of making it clear. The same renaming needs to happen in the sibling fragments, such as the group, uploaded, top-streamers and select-profile fragments. A few odd names elsewhere, like o() or pager.a(...), probably still need a look later. The method overridden here is named updateEmptyState even though it builds the loader, which looks odd. Its name has to match the parent, PagedMoviesFragment, so that override needs checking. A test should confirm that newInstance followed by getChannel returns the same parcel, and that the padding is applied only under MainActivity.